Gson's JsonObject is imported under the alias JsonPayload in the cable car ticketing fragment and in many other screens and helpers. The alias hides which type is being used and makes the code harder to search and read. Every usage should name Gson's JsonObject directly, with the payloads sent unchanged.

In the cable car ticketing fragment, Gson's JsonObject is imported as JsonPayload. When the passenger list is built, each category entry with a non-zero count becomes a JsonPayload() inside a PayloadArray. The alias adds nothing, because it is the same Gson class. It also makes grepping for JsonObject miss these sites and makes readers guess whether JsonPayload is a project type. I will drop the alias and construct JsonObject() directly. This is purely a rename and does not change behaviour. The "0" string check and the payload shape stay as they are.

I am keeping the edit narrow: only the JsonObject alias goes. PayloadArray stays untouched for now. The same alias needs replacing in the other fragments, helpers and the Retrofit interface, and I have to make sure each file ends up importing com.google.gson.JsonObject. I also need to confirm that no file imports a different JsonObject that could clash. org.json.JSONObject differs by case, so it is fine. Compilation is the main check. A test could confirm that the passenger array serialises exactly as before.